The memory editor accepts a positive decimal word such as "8" for a 4-bit signed memory. That value does not fit in 4 signed bits, even though its bit pattern matches -8. It should be rejected so that stored values are not silently reinterpreted.

The validation helpers, validWordForWidth and validMemoryData, return null for a valid word and a message otherwise. For signed data the width check probably measures the magnitude of the value against the bit count. That lets +8 through at width 4 because its magnitude equals that of -8, the most negative value. The signed range is asymmetric: at 4 bits it runs from -8 to +7. So positive values need an upper bound one smaller than the magnitude allowed for negatives. I still need to look at how the check is written in both helpers and make sure they apply the same bounds.

The test should call both helpers with "8", base 10, width "4", signed, and expect a non-null message from each. The neighbouring cases must still pass: -8 and +7 should be accepted, and the unsigned behaviour of the existing tests should stay as it is.